The combined artist list, which shows artists with their albums and songs, sometimes silently drops entries. An album whose id happens to equal the id of a song listed earlier, or an artist whose id equals an earlier album's id, never shows up, even though these ids come from different tables and mean different things. Each real artist and album should appear exactly once, however their ids overlap. Separately, the album-art loading behind the playlist page and the now-playing screen should close the media store cursors it opens, so browsing doesn't leak them.

In the mixed listing that `MediaLibrary.artistsOf` builds with albums included, each new artist or album row is checked with `hasId(list, id)` against every entry already in the list. The comments in that code even say so: an artist whose id equals an earlier album id is dropped, and songs added after each album share the id space `hasId` checks, so a later album whose id matches an earlier song id is skipped. That is wrong. Artist, album and song ids are keys of separate media store tables. A collision between them is ordinary, not a duplicate. The check is only there to avoid listing the same artist or album twice.

My fix is to compare like with like. The artist loop checks only against `list.loadArtists(LoadDepth.SHALLOW)`, and the album loop only against `list.loadAlbums(LoadDepth.SHALLOW)`. I could instead keep the single check and tag ids by type, or keep separate id sets beside the list. But the list can already hand back its artists and albums by kind, and the single-kind sublists express the intent directly. `MediaLibrary` needs the `LoadDepth` import for this, and the misleading comments go.

This test file is where I pin the behaviour down. The sample library makes the collisions easy to arrange: song 1 is Leader Tape and album 2003 is Slow Bias. I insert one track by The Reel Tones on a new album "Noise Floor" with `ALBUM_ID` 1, which matches the song id. I insert a second track by a new artist "Zebra Tape" with `ARTIST_ID` 2003, which matches the album id, on an album "Hiss Sessions" with no album id set. Then I take `artistsOf(resolver(), ContentScope.FullContent, -1, true)` and collect the artist names followed by the album names from the shallow loads. I assert the exact sequence. The artists are Dolby and Noise, Marta Quill, The Reel Tones and Zebra Tape. The albums are Slow Bias twice, Side A Stories, Chrome Dioxide, Noise Floor and Hiss Sessions. Asserting the whole list means I also catch a genuine duplicate creeping in, not just the two missing entries. I'll need `ArtistEntity` and `AlbumEntity` imports. The fixed names and order depend on how the fake resolver assigns ids to inserted rows, so I should run the test against the old code and confirm it fails for the right reason.

The second concern is cursor lifetime in the art loaders. `AlbumArtLoader2` queries the albums table and never closes the cursor. I'll wrap its use in try/finally, and do the same in `AlbumArtLoader`. That loader also gets a view tag so that only the newest loader of a view updates it.

To prove the cursors are closed, I'm relying on the sample library's `closedItsArtCursors` check, scoped to the loader class. On the playlist page, right after the track rows are asserted, I check it for `AlbumArtLoader`, since those rows have had their art loaded by then. The playback test does the same for `AlbumArtLoader2` once the album label is shown. That way a cursor left open on either path fails a test that already exercises it, without needing a dedicated scenario.